Test code all over the suite goes through a login-package helper, TestLogin, for two unrelated jobs: logging a fake user in and performing a click on a view. Tests in other feature packages therefore have to reach into the login package for basic plumbing. Each of these jobs should live in a general shared test helper in the common test package, so tests don't depend on one screen's package.

Right now this test, like the others, calls TestLogin.click on the dialog's confirm and cancel buttons and TestLogin.as("testuser", "test1234") to sign a user in before checking that LoginUtil.loginWithCallback starts nothing. TestLogin sits in the login_regist.login package and mixes a click helper with a session helper. So position, account-safety and database-list tests all import a login-screen class to tap a button and to sign a user in. The file already imports PALogin from com.valderel.android, so the login side has a general home. I split the two jobs. Sign-ins go through PALogin.as, and clicks go through a PG.click helper in the same package. That keeps clicks from sitting under a login name.

One case needs care. AccountSafeSupportResTest used TestLogin.as's return value to read the uid. PALogin.as is used there as a plain call, and the uid is then read from App.app.getUserInfo(). So I probably shouldn't rely on a return value anywhere. Every caller has to switch imports, and the old TestLogin imports go away. Whether TestLogin itself can be deleted still needs a look. The tests should keep pinning the same behaviour. Confirm in the dialog should open Login_Act, and a cancelled result should finish the screen. A logged-in user should start no activity. Declining on VipMembersAct should finish it with nothing sent to order/payInfo.